When the user leaves the radio home page for the Music tab and then returns, the home page stops receiving the app's banner broadcasts ("denon.LOAD_BANNER"). The returned-to home page should keep taking banner updates after any tab switch, not only on first display.

Today the activity registers the banner receiver once, in the setup path that recognises the home page by checking navBarText against the home string. onPause unregisters the receiver and clears bannerRegistered. Nothing registers it again when the activity comes back, so after a tab switch the home page is left deaf to banner broadcasts. I could move the whole home-page setup into onResume, but that would also re-run tuneInLogo visibility and refreshHomeAfterDelay on every resume, which isn't wanted. Instead I'll have the setup path record that this instance is the home page in a homePage field. Then an onResume override calls registerBannerReceiver(appContext) whenever that field is set, which pairs it with the unregister in onPause. Other pages never set the field and stay unregistered.

The test should open the radio tab, switch to tab 0, and come back. It should check that the same root activity is shown and that its bannerReceiver is among the application's receivers for the banner intent. It is probably worth checking that registerBannerReceiver guards on bannerRegistered so it doesn't register twice.